When the user backs out of the Aghpya launcher screen before its roughly five-second wait ends, the timer keeps running. The interstitial ad and the list screen still open over whatever the user went to next. Leaving the launcher early should cancel that pending step.

In onCreate, Aghpya starts a local Thread named timer. It polls 50 times at 100 ms each, then tries to show the interstitial and move on to the list. Nothing keeps a reference to that thread, and nothing stops it. So if the activity is backed out and destroyed, the run continues, and the ad and the List activity still appear over what the user is doing. I'll promote timer to a field and interrupt it in onDestroy before calling super. onDestroy runs when the screen is backed out or finished, so it covers back and finish alike. Interrupting probably works as a cancel only if the sleep loop's catch returns without going on to the ad. I need to check how run handles InterruptedException.

For the test, I'll leave the existing launcher check unchanged: the list starts after at least 5000 ms and the launcher is finishing. Alongside it, I'll build a second controller, press back on it, and run pause, stop and destroy. Then I'll wait past 5500 ms from when it began, idle the main looper, and assert that it started no next activity.